In the order records list, pressing the pay button on an order that is already paid can still open the payment confirmation. Paying an unpaid order also shows a price and coach that are not that order's own. Each row should pay only for itself, and only when unpaid.

In OrdersManagerAdapter.getView, `unpaid` is only ever set to true when the status is 0 and is never reset. It is probably a field, so once one unpaid row is bound, later rows also count as unpaid. The click listener on buttonLinear is also only attached, never cleared, so a recycled row view keeps a stale OrdersManagerClickListener. I'll assign `unpaid` from the status on every bind. I'll always set the listener: a new listener when unpaid, null otherwise. Setting it every time matters more than guarding the creation, because recycling is what leaks the old listener. Separately, OrdersManagerClickListener fills the payment bundle from adapter.price and adapter.coachName, which are not tied to the clicked position. It should read getpprice() and getCoachName() from orders[position]. While here, I'll replace the two unclear numeric view IDs with R.id.second_line_order and R.id.tvTimeOfOrder.

The test should click line_order_button on the paid row at index 1 and assert that OrderResureActivity does not open. It should then click the unpaid row's button and assert that product_price_regist_confirm shows that order's own price, ￥19.